The camera authorization management screen fails silently in several places. If adding a grant fails with a network error, an expired sign-in or a timeout, the progress dialog never closes and the user is told nothing. Deleting a grant and loading the granted-user list also fail without any message. If the device ID is missing, the screen still keeps setting itself up after it closes. Deleting from the long-press menu can hit the wrong user if the list refreshes before the menu row is tapped. Every failure should say what went wrong and leave no dialog stuck open, and deletes must always remove the user that was long-pressed.

The add-grant path runs `myCameraEngine.addGrant` on `GlobalParams.cachedThreadPool` and only reaches `PromptManager.closeProgressDialog()` when the call returns. The three catch blocks for `IOException`, `AuthenticationException` and `TimeoutException` only print the stack trace. When the token has expired, the progress dialog stays on screen and the user gets no feedback. The delete path has the same silent catches. Loading the list through `fetchGrantUser` handles authentication and timeout failures, but an `IOException` just falls through to null, so the user sees the empty-list text and cannot tell that loading failed.

For the failures I want to reuse `showPromptInfo`, which the other branches already use. The exceptions arrive on the pool thread, and the success path already calls `closeProgressDialog` from that thread, so each add catch can close the dialog and then show a message. That message is "增加失败" for I/O errors, `R.string.prompt_authorization_failed` for authentication failures and "网络超时" for timeouts. Delete gets "删除失败" and the same other two messages. The list fetch gets "获取授权用户列表失败" and still returns null, so the empty-list text stays. I'm assuming `showPromptInfo` posts to the UI thread through a handler, since it's called from background code. That is why I'll change the comments to say "mHandler or handler", but this still needs a quick check. I don't want to rework these flows into a shared error callback. Per-catch handling matches how the file already works and keeps the change small.

When `deviceId` is empty, setup shows "未获取到设备ID" and calls `finish()`, but execution continues. It sets the action-bar text and probably starts a fetch with an empty ID. A `return` right after `finish()` stops that.

The long-press handler captures `position`, but the dialog's click listener reads `mList.get(position)` only when the row is tapped. A refresh in between can shift the list, so the wrong grant gets deleted, or the read can go out of bounds. Taking the `GrantUser` at long-press time fixes which user is deleted. The same problem shows up in the success handler of `deleteGrantUser`: `mList.remove(position)` removes by index from a list that may have been replaced. I'll remove by the item instead, which is harmless if the entry is already gone. I'll also guard against `mList` being null, since the list may not be loaded. `position` stays in the signature, but it no longer decides which user is removed. The list is fetched again afterwards anyway, so the local removal only has to be correct enough for immediate feedback.

Edge cases: removing by object depends on `GrantUser` equality. If a refresh built new instances, the remove does nothing, and the later re-fetch corrects the list, which is acceptable. The authentication-failure message in the add path only shows a toast. It does not close the screen the way the fetch path does, and I'll leave that behaviour as it is here.

The test should extend the existing grant flow in `CameraSettingsTest`. After the delete succeeds, it should overwrite `mAccessToken` on the top activity with an expired value by reflection. It then taps add, fills in the user and uid, and confirms. It should assert that the `prompt_authorization_failed` toast appears and that `PromptManager.getDialog2()` is no longer showing. That pins down both the message and the dialog that used to stay open.